A word that is wider than the whole line never gets laid out, so word wrapping stalls on it. Record store saves and loads can also leave the store open when a read or write fails. Failed saves vanish without any trace too. I want oversized words to get a line of their own and stores always closed, and storage errors should at least be printed.

In the line-fitting loop in AppStorage, a word is rejected once widthSoFar + wordWidth > maxWidth, even when it is the first word on the line. A word wider than maxWidth is therefore never placed, and that line comes out empty. It probably never advances past the word. I only break when widthSoFar > 0, so the first word is always accepted even if it overflows. Splitting long words mid-character would be more work and is not needed. In the record helpers, closeRecordStore is only reached on success. If addRecord, setRecord or getRecord throws, the store stays open, and its open count goes out of balance. I wrap the record operation in try/finally so the store is closed whether or not the operation throws. The catch in the save path currently swallows everything. It should print the stack trace, but it keeps returning quietly.

GameUtil's writeRecord and readRecord have the same pattern and need the same fix. A test should pin down four things: a single word wider than maxWidth lands alone on its line, a normal wrap still breaks before an overflowing later word, a failing getRecord still leaves the store closed, and a save into an empty store adds record 1.